The login callback that passes string data to the auth view extends and returns types with unclear names (`i`, `l`, `i_2.a`). These make it hard to read and maintain. It should use the standard Kotlin function types and Unit return, like the other presenter callbacks, so it reads clearly and stays consistent.

Right now LoginStringCallback extends `d.d.b.i`, implements `d.d.a.l`, and its invoke ends by returning `i_2.a`. From the shape of invoke, probably a one-argument function that hands the BaseBean's data as a String to `onLoginDataReceived` when the view is non-null. These names are unclear, and the sibling callbacks (LoginTokenCallback, LogCallback, the Market and Modify callbacks, NoOpStringFunction) are all moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. This file should match them, not keep its own aliases.

Only the type references change. The null check on the view, the String cast and the `$presenter` field stay as they are. Whoever calls this callback should still take a Function1, which is probably the case, but the other files still changing need a check that nothing still uses the old `l` interface. A test should invoke the callback with a BaseBean and assert that the view gets the string and that the result is Unit.INSTANCE.